The shared dialog component is called with different parameter names in different screens. Some calls use description, message, action or actionButtonText, and the main activity's reminder for unfinished onboarding uses an old set. The call sites should match one consistent naming so the component reads the same everywhere.

MainActivity shows an InfoDialog when isOnboardingNotPassedDialogShown is true. It passes description, cancelButtonText, cancelAction, action, actionButtonText and dismissAction. The same component is being moved to one naming scheme across the app. The paired devices screen, for example, is moving to body, positiveButtonText, onPositiveButtonClicked, negativeButtonText and onNegativeButtonClicked. This call site therefore has to use those names plus onDismissRequest for dismissal, or it probably stops compiling. I am only renaming. Dismissing still calls skipOnboardingNotPassedReminder, the negative button does the same, and the positive button still starts EntryActivityNew with isOnboardingCompleted = false and then calls finish().

Since every argument is named, the order does not matter. I need to map each old name carefully. The "later" text goes to the negative button, and the "start now" text and action go to the positive button. A test or manual check should confirm three things: the start-now button opens onboarding and finishes the activity, and both "later" and outside dismissal skip the reminder.